When a file is backed up, the chunks built from it can reach the upload stage out of order, because the asynchronous callbacks that deliver them run concurrently. Chunks must arrive in file order, or the reassembled backup can come out corrupted.

File.toChunksFlow turns a file into a flow of ChunkData. Chunks arrive through asynchronous callbacks. Each callback is launched in a callbackScope built from currentCoroutineContext() plus a fresh Job, and it sends into backPressureChannel, which has a capacity of five. That scope takes whatever dispatcher the collector happens to use. If that dispatcher is multi-threaded, several callback coroutines can run in parallel and race on send, so chunk N+1 can land in the channel before chunk N.

The simplest fix I see is to give callbackScope a dispatcher that runs one coroutine at a time: Dispatchers.IO.limitedParallelism(1). It stays on IO threads but runs serially, so each launched callback should send in launch order. It keeps the current channel and back-pressure design. One catch: a callback suspended in send on a full channel may let the next queued coroutine start. Ordering probably still holds, but I should check that. A test should back up a multi-chunk file and assert that the chunks arrive in order and the restored content is identical.